The message screen's calls to the presenter's push-log fetch still pass the page cursor as `lastId`. The fetch parameter now goes by `last_id`, so these call sites need to use the new name. Initial load, load-more and refresh should keep working with the cursor passed correctly.

`MessageActivity` calls `mPersenter.getPushLog` in three places, always passing the cursor by its parameter name. In `initData` and in `onLoadMore` it passes `mLastId`. In `onRefresh` it passes an empty string to start over from the first page, and per the existing comment `showSuccess` then clears the old list. The presenter's parameter is being renamed to `last_id`, probably to match the key the push-log request sends, so `lastId = ...` no longer resolves.

The fix is only to change the named argument at each call site; the values and the refresh behaviour stay the same. I keep named arguments rather than switching to positional ones, because the name makes the empty-string reset in `onRefresh` readable. Other callers of `getPushLog` and the contract interface still need a look so they agree on the new name. A test should check that load-more forwards the current `mLastId` and refresh forwards an empty cursor.